In the journey user detail list screen, the field that holds the list adapter is named `userNearbyAdapter`, yet it is a `DriverNearbyAdapter` that shows `DriverNearbyEntity` rows. Anyone reading or changing this screen is misled into thinking it lists nearby users rather than drivers, and may look for the wrong adapter class. The field's name should match what it holds, so the screen reads clearly and the code is easier to maintain. Behaviour must not change: same rows, same click handling, same refresh after loading.

The activity keeps a private `DriverNearbyAdapter` field called `userNearbyAdapter`. It is built in setup over `entityList`, attached to `journey_user_detail_recyclerview`, and given an item click listener that does nothing and a button click listener that indexes into `entityList`. After the request returns, the response rows are parsed as `DriverNearbyEntity` and added to `entityList`, then `notifyDataSetChanged` is called through the same field. Every use of the field deals with drivers, so the "user" prefix is the only thing that doesn't fit.

I'll rename the field to `driverNearbyAdapter`, matching its type. I'm keeping it a field rather than making it local to setup, because the network callback still needs it to call `notifyDataSetChanged`. I'm also not renaming the activity itself or `journey_user_detail_recyclerview`. Those names probably refer to the journey's user detail context and may be tied to the manifest or layout resources, so changing them is outside this scope. The comment above `entityList` says the list must not be reassigned or the adapter keeps showing old rows. The rename doesn't affect that: the adapter still gets the same list instance and the callback still adds to it in place.

All references to the field are inside this class: construction, `setAdapter`, the two listener setters, and the refresh after parsing. Every one has to change, or the class won't compile, which also means a missed reference can't slip through. Since the field is private, nothing outside should refer to it, but a quick project search for the old name is cheap. There's no behaviour to pin down beyond what already exists. A check that loading data still fills the list, and that the list and its heading are hidden when there are no rows, would confirm nothing moved.